When the card application request is refused by the server, the app ignores the refusal and goes straight to reading the response data, so the user never learns why nothing happens. A refused application should show the server's message as a warning instead.

In the success callback of the apply request, the code only checks that the response is non-null. It then casts response.body().data to a MutableMap<String, Any> and looks for the bank_url entry to open the web page. A refusal arrives through the same onSuccess path with a non-zero error_code and no data. The code never checks error_code, so the cast runs on missing data and the user sees nothing useful. I will check error_code first. If it is not 0, I show response.body().error_Msg in a TipDialog of type WARNING. The existing data handling moves into an else-if branch, so it only runs for a non-null response with error_code 0.

I am not putting the check inside the data branch, because the cast would already have happened by then. The null response case still falls through untouched. The test clears the stored commonUserPhone, fills in a valid name and an 18-character ID, and applies. It then waits until the tip contains the server's "请填写完整信息" message. The existing validation toasts keep their assertions.